Two tests in MallTest, the paging test and the pull-down price test, repeat the same steps to open the clothes mall. Each goes from the shop square's banner, waits for the wallet from the post-login init data, taps the mall entrance, waits for the first page, and settles photos. The copies are already drifting: only one carries the explanatory comments. Opening the mall should be written once, so that future mall tests reuse it and stay consistent.

Right now scrollingToTheEndLoadsEachPageOnceAndStopsAtTheLast and aPullDownShowsTheMallsNewPrice both open ShopActivity through fromBanner with "TinyCheese://chs/Shop". They await a non-null wallet on UserUtils.INSTANCE.getUserPageLiveData(), tap the square's mall entrance, and take the started MallActivity from shadowOf(square).getNextStartedActivity(). Then they await !mall.firstPage and call PhotoTestSupport.settle(). The first test explains the banner-to-square-to-mall path and the wallet wait in comments. The second repeats the code with none of those comments. Any change to how the mall is reached would have to be made twice.

I plan a private static helper, openMall(), that runs exactly this sequence and returns the MallActivity. It keeps the comments, so the banner-to-square-to-mall path and the reason for the wallet wait are documented in one spot. The square is only needed to tap the mall entrance and to find the next started activity, so returning just the mall is enough for both callers. A shared @Before is not a good fit. Whether every future test in this class wants the mall open is unclear, and a helper keeps each test's starting point visible. The helper declares throws Exception because the await and started calls are already used inside methods that throw.

Each test then starts from openMall(). The paging test goes straight on to AppStart.save and its item checks. The price test goes on to alter the first ShopApi.mall entry on the test server. Neither test's assertions change. The only thing to confirm is that the order of steps, and so their timing, stays identical, so the tests keep passing as they do now.